The setback calculator gets the plot category wrong in some cases. A plot whose area falls exactly on a category boundary, is under 5, or is above 10000 square metres matches no category. It then silently reuses the category from the previous calculation, or category 0 on the first one. Every non-negative area should map to exactly one category, with very large plots getting the largest one.

Each LandCategory row holds {start, end, front, back, side} in square metres, and the loop compares the converted area against the bounds with strict comparisons on both sides. Neighbouring rows share their end points, so an area of exactly 134 or 201 fails both rows. Category 0 starts at 5, so smaller areas fail too, and the last row ends at 10000, so larger ones fail as well. In all these cases plotCategory is never assigned. It keeps whatever the last call left, so the shown setbacks depend on the previous input. I want half-open ranges instead: the lower bound is inclusive and the upper one stays exclusive. Then adjacent rows never overlap and the loop still needs no break. Making both bounds inclusive would let a boundary area match two rows, and the later row would win, which hides the rule. I also want category 0 to start at 0 and the top row to end at Double.MAX_VALUE, so there is no upper gap. Negative areas are still outside every row, so I should keep the comment to "from 0 up" and rewrite it to describe the new rule.

A test should pin the case above the old 10000 limit. With img2 and inputs 400, 300 and 30, the area is probably well past it. The result should show category 14's side setback of 1.5 m and the FAR of 5.5, which is probably tied to that category elsewhere in the code.